The group item click handler still uses the old page-configuration model: a list of `ActionGroup`s, each holding `ActionItem`s, with a `GroupPopup` as the callback. The project is moving to the renamed model, so this handler has to follow. Once the old names are gone, it will no longer compile. Clicking a group should behave as it does now. A group with several actions runs the first one and shows the popup. A group with exactly one action runs it directly.

Right now `onItemClick` ignores clicks that come from the bottom bar. For any other click, it checks that `pos` is less than the size of `getPageConfig(activity).actionGroups`. If the group at that position has more than one item, it builds a `GroupPopup(true, group, null)` and runs item 0 through `ActionLauncher.executeAction` with that popup. If the group has exactly one item, it runs that item with a null callback. The page config now exposes zones as `items` of type `ZoneInfo`, each with `actionItems`. Actions are `ActionInfo`, and the popup/callback type is `ContentHolder`. `MainWebViewClient` and `ActionThread` are being moved to the same names, so this file has to match them.

I'm keeping the change to a plain rename of types and fields, with exactly the same control flow. The same branching already appears in `MainWebViewClient`'s group lookup, and it's tempting to pull it into a shared helper. I'll leave that for later so this step stays mechanical. The edge cases don't change. An empty zone does nothing. An out-of-range `pos` is still ignored because of the strict less-than check. Bottom-bar clicks still return early. I still need to confirm that `ContentHolder` has the same three-argument constructor that `GroupPopup` had. I also need to check that `executeAction` still accepts a `ContentHolder`, because `ActionItemClickListener` now calls `launchAction`. A test should cover three cases: a zone with two actions runs the first one with a non-null holder, a zone with one action runs it with a null holder, and an empty zone does nothing.